In the one-key login dialog's TapTap OAuth handling, the JSON body sent to the server is held in a variable called `jsonObject1`. That name says nothing about its purpose and sits next to `jsonObject`, which holds the parsed auth response. The variable should have a clear name. Behaviour must not change.

Right now the handler parses `jsonAuth` into `jsonObject` and reads `mac_key` and `kid` from it. It then builds a second JSONObject named `jsonObject1` with `macKey` and `kid` and passes its string form to `ApiManager.getInstance().loginOAuth` with the "taptapLogin" type. The two names differ only by a digit, so it is easy to mix up the parsed response with the outgoing request. I'll rename the second one to `params`, since it is the request parameters. Only the name changes: the keys, the `Logger.info` call that logs just `kid`, the "taptapLogin" argument and the JSONException handling all stay as they are.

The TaptapLoginDialog has the same block, so I'll rename it there too and keep the two dialogs consistent. This is a pure rename with no logic change. A test, if any, only needs to confirm that `loginOAuth` still gets a body with `macKey` and `kid` and the "taptapLogin" type.